The facing helpers on Entity have names that don't match what they do. tryDodge and strike both only flip the entity's facing. attackTarget only turns the entity toward another one. moveDir only sets the facing. inReach only tests whether another entity is in front. HeroPlayer calls tryDodge whenever the back direction is pressed, so readers think the hero dodges when it just turns around. The names should say what the code does, with no change in behaviour.

In Entity, moveDir(dir) ignores a zero and otherwise faces dir. Its doc comment says velocities keep pointing forward when the facing changes. tryDodge and strike are both just moveDir(-facing), and attackTarget(e) is moveDir toward e's side by comparing posX. inReach(e) checks that (e.posX - posX) * facing >= 0, which is an in-front test and not a range check. HeroPlayer uses tryDodge in five places: the back-direction checks, the up-back branch, the shop branch, the attack-lock branch and updateAim. Every one of those is only a flip. I'll rename them to setFacing, turnAround, turnBack, faceTarget and isInFront.

I'm keeping turnAround and turnBack as two separate methods even though their bodies are the same. Merging them would mean choosing one meaning for every caller and checking all of them, and strike's callers are outside HeroPlayer and still need a look. A plain rename keeps this purely mechanical. The other callers in Entity, in the activation, cutscene step, walk-to-target and mode-data paths, switch to setFacing. Any subclass or other file that calls these methods has to be updated in the same change, or it won't compile. An override would quietly stop applying if only the base method were renamed, so I'll search for each old name. There's no logic change to test beyond the build. A regression check should confirm that pressing back flips facing exactly once and that velX still follows facing in updateAim.